PodcastSeriesDetailsQuery is out of step with the app's other GraphQL queries. The series list, curation and episode queries are written against Apollo's public Query API with readable members. This one still implements an interface whose types and single-letter methods are hard to identify. That makes it hard to read and maintain, and it may not plug into the Apollo client the way its siblings do. It should be a standard Apollo query like the others. Its behaviour must stay the same: the same variables, operation id, document, name and id-only equality.

Today the class implements M0.j_2 and exposes four methods named a, b, c and d. a writes the variables through PodcastSeriesDetailsQueryAdapter. b wraps PodcastSeriesAdapter2 via M0.b_2.d(..., false, 1, null). c returns a fixed hash. d returns Companion's document. Null checks go through i_2.g and equality through i_2.b. The Companion constructor takes an f_2 marker, and Data implements Operation.Data. It is unclear what any of these names stand for. The sibling queries, though, implement com.apollographql.apollo3.api.Query with serializeVariables, adapter, id, document, name and rootField. That tells me which contract this class is meant to meet.

The mapping follows from what each method does. a takes a writer and custom scalar adapters and forwards to writeVariables, so it becomes serializeVariables(JsonWriter, CustomScalarAdapters). It also has to declare IOException, because writing JSON can throw. b returns the response adapter. The call with false and the trailing 1, null looks like a default-argument helper around an object adapter. I'll express it as new ObjectAdapter<>(PodcastSeriesAdapter2.INSTANCE, false), which matches how AllPodcastSeriesQuery and the others build theirs. c is the fixed hash, so it becomes id(), and d becomes document(). The name method already returns "PodcastSeriesDetails" and stays as it is.

Query also requires rootField. This app keeps no normalized cache, so I'll return the same minimal field the siblings use: a CompiledField named "data" of object type "Query". I'll add a short comment saying why it is so thin. Data moves to Query.Data, which the siblings also use.

For the helpers, I'll use kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the checks and areEqual in every equals. The alternative the siblings suggest is java.util.Objects.equals. I'm choosing Intrinsics for now because it keeps the null messages ("id", "writer", "customScalarAdapters") and each equals body exactly as they are, which keeps this change small. areEqual is null-safe. That matters because podcastSeries, imageUrl, imageSet, the slugs and others may be null, and today's comparisons tolerate that. The Companion constructor takes DefaultConstructorMarker, keeping its shape. I'm not keeping the old interface and adding bridge methods, because that would leave two contracts alive and would not make the class usable wherever an Apollo Query is expected.

Two collaborators still need a look. PodcastSeriesDetailsQueryAdapter.writeVariables has to accept an Apollo JsonWriter. PodcastSeriesAdapter2.INSTANCE has to be an Apollo Adapter of PodcastSeriesDetailsQuery.Data for the ObjectAdapter constructor to compile. Whatever calls a, b, c or d on this class probably needs updating too. The remaining unclear imports, f5.f_2 and f5.i_2, should disappear from this file once every use is replaced.

Tests should pin down the behaviour I'm preserving. Variable serialization should write the id. id() should return the same fixed hash for any instance. document() should come from Companion. Two queries with the same id should be equal and hash alike, and different ids should not be equal. A null id should be rejected at construction. Adapter parsing should yield a Data whose podcastSeries may be null. rootField should report "data" with type "Query".